The NCA news screen should keep building its RSS feed address through the gateway helper in the app's network package. The file's top-level import of that helper's class name should go away, so the short name no longer risks resolving to, or clashing with, some other HttpClient.

Today NcaNewsActivity imports app.network.HttpClient at the top and calls HttpClient.gatewayUrl on the nca_news_rss_url string before handing the result to Parser.execute. That is the only use of the short name I can see in the parts of the file I'm touching. The simple name HttpClient is generic, and another class with that name is probably reachable here, either from a library or elsewhere in the project. I should confirm that. Keeping an import for one call spreads the short name across the whole file.

So I drop the import and write the one call fully qualified as app.network.HttpClient.gatewayUrl. The feed URL and the parser callback stay the same. Aliasing the import would also work, but a single call site doesn't justify an alias. Before I finish I need to check that nothing else in the file still uses the unqualified HttpClient. Any test only has to show that the activity still passes the gateway-wrapped RSS URL to the parser.